The terminal renderer decodes each cell's style using bare numbers: effect masks such as 9, 4, 2, 0x40, 0x100, 0x10 and 0x20, and palette slots 256, 257 and 258. A reader cannot tell which attribute or special color each number means without cross-checking the style encoding by hand. If the encoding ever shifts, the renderer would silently disagree with the rest of the emulator. I want the renderer to refer to these attributes and special colors by their named definitions in the shared style code, with rendering output left exactly as it is today.

Right now the renderer's text-run drawing decodes the effect bits from `TextStyle.decodeEffect` and tests them against literal masks. Bold is `effect & 9`. Underline is 4, italic 2, strikethrough 0x40 and dim 0x100. Inverse is the 0x10 bit, which is XORed with global `reverseVideo`. Invisible is 0x20, which skips drawing the glyph. The palette is indexed by literals too. `palette[257]` is the background color, and a cell background equal to it is not painted. `palette[256]` fills the canvas in SRC mode when reverse video is on. `palette[258]` is the cursor color passed to `drawTextRun` at both the mid-line flush and the end-of-line flush.

None of this is wrong today, but the meaning lives only in comments and in my memory of the encoding. `TextStyle` is where these bits and special indices are defined. Since only this file changes, the named constants I need must already exist there. The renderer should use those names so that the encoder and the decoder share one source of truth. Duplicating the numbers with local names in the renderer would just recreate the drift risk, so I reference the `TextStyle` constants directly.

The bold test needs care. The existing comment says bold comes from either effect bit 1 or bit 8, and the mask is 9. That should be `CHARACTER_ATTRIBUTE_BOLD | CHARACTER_ATTRIBUTE_BLINK`, and I need to confirm that those two constants are 1 and 8. Blink rendering as bold is a deliberate existing behavior, and I keep it as it is. For the rest, I need to check that `CHARACTER_ATTRIBUTE_UNDERLINE`, `_ITALIC`, `_STRIKETHROUGH`, `_DIM`, `_INVERSE` and `_INVISIBLE` equal 4, 2, 0x40, 0x100, 0x10 and 0x20. I also need `COLOR_INDEX_FOREGROUND`, `COLOR_INDEX_BACKGROUND` and `COLOR_INDEX_CURSOR` to be 256, 257 and 258. If any of these differ, the change stops being a pure renaming, and I would rather find that out now.

One point looks odd but I preserve it: in reverse video the whole canvas is filled with the foreground slot. That is intentional, because reverse video swaps the roles, so I map 256 to the foreground constant and leave the logic alone. The XOR of global and per-cell inverse, the alpha check that separates direct ARGB from palette indices, and the dim scaling all stay untouched. Only the operands being compared change. Several comments still mention raw values such as "per-cell 0x10 bit", "palette[257]" and "palette[256]". They remain accurate, but they could be updated later to read in terms of the names.

Both call sites that pass the cursor color need the same substitution, or the two flushes would read inconsistently. Both read `emulator.colors.palette`, not the local `palette`, and I keep that source as it is. Nothing else in the file should need touching. No callers change, because no signature changes.

A test should pin rendering equivalence. It should render cells carrying each attribute: bold, blink, underline, italic, strikethrough, dim, inverse with and without global reverse video, and invisible. It should also cover a cell whose background equals the default background and a run under the cursor. Then it should assert the same paint colors and draw calls as before. A cheaper guard is to assert the numeric values of the `TextStyle` constants. That pins the encoding the renderer now depends on by name.